The listen-music bottom sheet crashes when Android recreates it after a configuration change or process death. The fragment has no no-argument constructor, so the system cannot instantiate it. On recreation the sheet should come back quietly and close itself, not crash the app.

ListenMusicSheetFragment takes an AppConfig through its primary constructor. When the FragmentManager restores fragments, it instantiates them reflectively through a no-arg constructor, and none exists here, so restoring an open sheet fails. I'm adding a secondary no-arg constructor that delegates with CoreApplication.instance. That is probably an AppConfig, but I still need to confirm this. The alternative is moving appState into arguments or a FragmentFactory, which is a bigger change and would touch every caller. This way callers keep working as they are.

Even once the sheet is restored, the caller's subscription to the SheetAction result no longer exists, so a tap would go nowhere. In onViewCreated I'll return early with dismissAllowingStateLoss() whenever savedInstanceState is non-null. Placing the check before TemplateAnalytics.logListenMusicImpression() also avoids logging a duplicate impression. A test should rotate the device with the sheet open and check that there is no crash, that the sheet is dismissed, and that only one impression is logged.